In the rating table, a row recycled after showing the current user keeps its highlight and can mark someone else as "me". Tapping a row while it is being removed or the list is updating can crash the app. Only the current user's row should be highlighted, and such taps should be ignored.

In onBindViewHolder, the RatingAdapter sets the rating_background drawable on the parent of pushupsView when rating.me == 1. There is no other branch, so nothing ever clears that background. Because RecyclerView reuses holders, a row that once showed the current user keeps the highlight when it is later bound to another user. The fix is to add an else branch that sets the background to null. Resetting state on every bind is the usual pattern for recycled views, and it covers every case that reuse can produce. The click listener reads vh.adapterPosition and indexes mRatings with it directly. While a row is being removed, or while the list is being updated, that position is RecyclerView.NO_POSITION, and the lookup throws. Returning early on NO_POSITION is the smallest fix and does not change what a normal tap does.

A test should bind the highlighted holder to position 0, then rebind the same holder to a position that is not the current user's. It should assert that the parent of the points view now has a null background.